ListItem and ShadowLayout read their custom XML attributes through a hand-kept Styleables class in the unnamed package. They should use the styleable arrays from the app's generated R instead. Then declared attributes like li_title or sl_shadowSides map to the real resource ids, and the views can be tested from attributes.

Right now the ListItem constructor passes Styleables.ListItem to obtainStyledAttributes. It then reads by raw index: 2 for title, 0 for description, 1 for icon. ShadowLayout does the same with Styleables.ShadowLayout, for example taking the shadow color from index 1. Those arrays are kept by hand outside the resource system, so nothing ties them to the attrs the layouts actually declare. I'll switch both call sites to R.styleable.ListItem and R.styleable.ShadowLayout from x.free.call.R and drop the Styleables import. The numeric indices stay as they are for now. They only stay correct if the generated arrays order their attributes the way the code assumes, which is probably alphabetical, so that ordering still needs a check against the declare-styleable entries.

A Robolectric test should build attribute sets from R.attr ids and check the results. For ListItem, li_title and li_description should land in mTitleText and mDescText, and the min height should change when the description is cleared. For ShadowLayout, the radius, sides and dx attributes should set the padding and contentRect to the expected values.